Activities dispatch their HTTP success callbacks by comparing the request type against bare integers such as 54, 1001 or 6010. These literals are opaque and easy to get wrong. Each response type should be checked against one shared, named definition, so handlers stay readable and stay consistent with the requests that produce them.

In SuggestionActivity, onSuccess branches on the type argument. One branch submits the suggestion JSON. Another, taken when type is 54, treats the payload as a String and hides tvTips when it is empty. Nothing says what 54 means. The value only works because it happens to match whatever the HTTP helper sends, probably HttpRequestSuggestion. The other activities have the same problem with 1001, 15, 6010, 4017 and so on.

I'm referencing a named constant in BlkConstant, TYPE_OF_GET_SUGGESTION_TIPS, which must hold the same value, 54. The branch behaviour and the empty-content handling stay exactly as they are. The request side should probably use the same constant too, so the two can't drift apart. I still need to check that. A test should confirm that a type-54 response still updates tvTips, and that the first branch's submit path is unaffected.